In the website list activity, the local list that holds the items loaded from the database is called `songsList`, even though it holds `Website_Item` objects. The name looks left over from a music-player template, and it misleads anyone reading the code. The variable should be renamed everywhere it appears in this activity so the name matches the data. Behaviour must stay exactly the same.

The same pattern appears in three places in `Websitelist_Act`. One is the method that builds the list for search without touching `results`. Another is the method that rebuilds `results`. The third is a block deep inside a listener or callback around line 818. Each one declares `List<Website_Item> songsList`, fills it from `database.getAllItems(cat)` or `database2.getAllItems(cat)`, and loops over it to copy each item into a fresh `Website_Item`. The name `songsList` has nothing to do with websites, so it confuses readers.

I'm renaming it to `websites` in all three spots. I considered also folding the null declaration and the assignment into one line, or pulling the three near-identical loops into a shared helper. I'm leaving both alone for now. A pure rename keeps the change mechanical and easy to review, with no risk of changing behaviour. Each variable is local to its own method or block. So I only need to check that no other variable named `websites` already exists in those scopes, including fields the anonymous class might shadow. No other code touches these locals. There is no new behaviour to test. Compiling, then opening the list, searching, and triggering the reload path around line 818 should show the same items and count as before.